The search result decoration works against grid layout params through the opaque type C_2 and its fields a and b. Nobody can tell from the code what the column calculation means. The task is to express it in terms of the public GridLayoutManager layout params, span index and span size, with the same behaviour, so the divider logic can be read and maintained.

Right now getItemOffsets in SearchResultDecoration casts the view's layout params to C_2. It then computes the item's column as layoutParams.a / layoutParams.b, inside a try that falls back to 1 when the division fails. The names hide the meaning. a is the span index and b the span size, which is how the sibling decorations read a. So the cast should target GridLayoutManager.LayoutParams, and the division becomes getSpanIndex() / getSpanSize().

The arithmetic, the try/catch and the Result wrapping stay as they are. A span size of zero still throws, and it still lands in the failure branch. I'm only changing the import and the two spots that use the params. The remaining import of i_2 is unclear, and I'll leave it unless it turns out to be the same kind of wrapper. GridSpacingDecoration, StaggeredGridSpacingDecoration and GridSpacingItemDecoration get the same treatment: state.b() becomes getItemCount(), and the first two also have their a overrides become getItemOffsets.

A test should pin that an item at span index 2 with span size 1 gets column 2. It should also check that a zero span size still takes the fallback.